The hub home screen tests do not reliably check what the user sees. They compare the update title's text without checking whether the title is visible, so a hidden view with stale text can still satisfy an assertion. The test for the Xbox edition with a denied USB permission waits for a particular broadcast in the app's broadcast history, which ties it to how the refusal is delivered rather than to the app asking for permission at all. The tests should assert only on the title as the user sees it, and should wait for the permission request to happen.

Today every title check in HubHomeTest goes through text(home, R.id.tvUpdateTitle). That reads the TextView's content whatever its visibility. The screen hides and shows tvUpdateTitle as the controller comes and goes, so "controller not detected", "latest firmware" or "controller connected" can match on a view the user cannot see. The refusal test has a second weakness. It polls shadowOf(app).broadcastIntents for an intent that carries UsbManager.EXTRA_PERMISSION_GRANTED set to false. That ties the test to how the refusal reaches the app as a broadcast, when the thing to establish is that the app asks for permission and then stays on "connected" without offering an update.

I want a small helper, title(), on DfuAppActivity that returns the title's text only when tvUpdateTitle is VISIBLE and null otherwise. Every comparison that used the raw text then uses it. A hidden title can then never equal an expected string, and waitFor keeps polling until the title really shows. I prefer this to asserting visibility separately at each call site. It keeps each check to one line and makes "as seen" the default.

For the refusal, I wait on controller.permissionRequests == 1 from the simulated controller. That is the request itself, counted where it arrives. It no longer depends on a broadcast with a particular extra being recorded. I still need to confirm that SimulatedController counts requests when permission is not granted, and add that if it is missing. Once the wait no longer uses UsbManager, its import can go. The existing settle of one second stays, so a late transition away from the connected state can still show up before the assertions on title, image and update card.

Edge cases: a title that is visible but still holds the text of the previous state is still caught, because the expected string must match. Waiting for exactly one request does not guard against the app asking again in a loop once the wait has seen the first. The tests should pin down that each state's title is visible with the right text, that the image matches the edition and state, and that no update card appears for a current firmware or for a refused permission.